When a user books a charge and ticks repeat days in the repeat dialog, the booking is not saved with those days. For example, ticking the first and third day items should save the booking to repeat on "1,3", but it does not. The saved booking should repeat on exactly the days the user ticked, with nothing carried over from an earlier dialog.

Today the item listener is an anonymous class set inside the dialog's bind lambda. It treats position 0 as an "every day" item that only flips every item's checked flag and adds nothing to cycleWeekList. Every other position is stored as 1000 + pos. That encoding can't produce the expected week string: ticking the items at positions 2 and 0 should give "1,3", so each day probably maps to pos + 1 and position 0 is a real day, not a special case. Also, bind clears cycleWeekList but never resets mReserveWeek, so a week string from an earlier dialog can probably leak into the next booking. I reset mReserveWeek to an empty string alongside the list clear.

Rather than patch the inline listener, I move the toggle-and-record logic into a named listener class that takes the activity (`this` inside the lambda). That keeps the bind code short and puts the day mapping in one place. I still need to check how mReserveWeek is built from cycleWeekList when the user submits, so the new class fills in what the submit path reads. The test should open the reserve dialog, go to repeat, tick the items at positions 2 and then 0, submit, and assert that the last saved charging appointment for the VIN has reserve week "1,3". That covers both the day mapping and the sorted, comma-joined order.